The flowchart generator is harder to read than it needs to be, though its output is fine. In the step-edge rendering, the matched result record is held in a variable whose name suggests a file, so readers misread what the red-stroke and solid/dotted edge logic are checking. The workflow node line is wrapped in a string template for no reason, and the no-style output type spells out a name it already has. I want these tidied with no change to the generated Mermaid text or link styles.

In the step-edge method, the generator looks up the last entry in `results` that matches this workflow's `workflowId` and this step's `stepId` and is not `isForInputAssert`. It stores that entry in `intentionFile`. It then uses it three ways: it reads the assertion from `inputContext` to get the expectation, falling back to `Expectation.PASS` when the assertion targets another step or an action. It compares `testResult` with the edge's `result` to choose the red stroke. It uses the same check to choose `==>` or a dotted arrow. The value is a result record, not a file, so I am renaming it `record` everywhere in that method. The conditions stay exactly as they are: red still needs both a matching `testResult` and a failing evaluation of `record.result`, and the arrow still depends only on the `testResult` match.

In `renderWorkflow`, the first line wraps `workflowNodeId(workflow)` in a template with nothing else in it. Passing the string to `appendLine` directly gives the same text. I am leaving the "throws if no steps" behaviour of `steps.first()` alone, because this is a tidy-up, not a fix.

Elsewhere, `OutputStyle.NoStyle` is a `data object` that overrides `toString()` to return "NoStyle". A data object's generated `toString` already returns its simple name, so the override adds nothing, and I can drop it. Anything that prints link styles or compares them as strings should see the same value, but I still want to check for callers that depend on it. For tests, I would pin the full flowchart output for one workflow with a failed step and one with a passing step. That output includes the `==>` versus dotted edges and which links get `stroke:red`, so it should match the current output byte for byte.